When verb extraction fails, for example because an output file in the home directory cannot be written, the task only prints the error and carries on. It then reports itself as finished and sets progress to 6 of 7, although its own scale runs to 11. The user cannot tell a failed run from a good one. Failures should stop the extraction and reach the task framework as a real failure. Progress should also end at the top of its own scale.

Right now doInBackground in ExtractVerbsTask wraps the whole extraction in a catch-all that prints a stack trace and falls through. So the final setProgress(6, 0, 7) and return null run after success, cancellation and failure alike. That 6/7 value doesn't match the 0..11 scale started by setProgress(0, 0, 11). writeFile makes it worse: it declares IOException but swallows every exception. A write error therefore lets the loop keep going, and the writer is never closed when write throws.

I'll keep the stderr messages but rethrow in both catch blocks, and declare doInBackground as throws Exception. That way the Task machinery probably sees a failed task, but how that is shown to the user still needs a look. In writeFile I'll use try-with-resources so the writer closes on every path. The closing progress becomes 11 of 11, and the comment will say it is only reached on completion or cancellation. The sibling tasks that share this pattern get the same treatment. A test should make the home-directory write fail, for example with an unwritable path. It should then assert that the task fails rather than succeeding, that nothing further is written after the first error, and that a clean run ends at 11/11.